The address default-toggle listener does not compile against the current tracking and fragment APIs. It still calls a helper on the fragment to learn the address type, uses an old screen-name lookup, and sends events through a tracker member that the tracker no longer exposes. Bring it in line with the code around it, the way the create/edit address click listener already works, so the module builds. The delivery and billing default On/Off analytics must keep firing with the same event names, screen names and parameters.

Today the listener handles two toggles. For default delivery it picks AddressType.Home or Packstation by calling fragment.isHomeAddressType2(). It turns that type into a screen name with TrackingEvents.screenName and builds a component bundle. It then sends a GtmBundleEvent through tracker.eventTracker, and the event name is the only thing that differs between the On and Off branches. For default billing it always reports Home with the fixed screen "app.screen.account.addressHome". The sibling CreateEditAddressClickListener now reads fragment.isHomeAddressType as a property and gets its label from TrackingEvents.addressScreenName. It also dispatches through trackingBus. So these three calls here are probably stale names that no longer resolve.

I'll keep this change small. I switch to the isHomeAddressType property and to addressScreenName, and send all four events through tracker.trackingBus.track. I won't fold the On/Off branches into one call with a computed event name, even though the comment invites it. Keeping them apart keeps the event strings word for word and the change easy to check. I still need to confirm that trackingBus on this tracker has a track method that takes a GtmBundleEvent; the sibling calls dispatch on its own trackingBus. I also need to check that addressScreenName returns the same strings the old screenName did, since dashboards depend on them. A test should toggle each switch on and off for both fragment types and check the event name, screen name and "component" value that reach the bus. It should also check that billing always reports Home.